The web page state classes (loading, success, error, parse error) share a base type called DetectEvent, which misdescribes them. Their common base and every flow, collector, setter and view-model field that carries them should use a name that matches what they represent. This keeps the code readable.

Right now WebPageStateSuccess, WebPageStateError, WebPageStateLoading and WebPageStateParseError all extend DetectEvent. Every consumer types itself against that name. That includes observeItemInCollection, coinDetailNumistaFlow, the emitLoadingState and emitError collector extensions, CoinDetailStateSetter, DetectResultActivityBindViewModel2, and the flows in DetectResultVM, NoteVM and StampVM. The name suggests detection events, but what these classes model is the state of a web page load. That is confusing next to the separate DetectState type. I'm renaming the base to WebPageState instead of adding a new parent alongside DetectEvent. A parallel hierarchy would leave two names for one concept, and the subclasses would still say DetectEvent.

This is a pure type rename, so the behaviour stays the same. observeItemInCollection still only acts on a WebPageStateSuccess, and emitError keeps its "unknown error" fallback. I have to update every import, generic parameter, and explicit type argument such as the map<Coin, ...> call. The base class itself needs updating too, along with any remaining references in files I haven't touched yet. The `when` branches on these states probably need a check to confirm they still cover every subclass. A test should pin down that each state type is still a WebPageState and that the existing flows emit the same states as before.